The fragments observe LiveData and register the back-press handler using an owner fetched through `v()`. That name says nothing about what it returns, so it is hard to tell whether observers are tied to the view's lifecycle or to the fragment's. In the product list screen, and the same way across the other fragments, these registrations should use the standard view lifecycle owner accessor. A reader should see at a glance what each observer is scoped to, and the code should use the same idiom everywhere.

In the product list fragment, the observing method attaches six observers through `FunctionAdapter`. Each uses an `ObserverFactory` with index 0 through 5, and `filterStateFlow` is observed twice with separate handlers. It then registers `BackPressHandler(this, 15)` through `this.V().a().a(...)`. Index 0 sits just above this block with its owner set already. Five of the observers and the back-press registration take their owner from `this.v()`. The comments and types in the other fragments treat `v()` as the view's lifecycle owner, and `ShoppingPaymentFragment` already calls `getViewLifecycleOwner()` directly for one of its observers. So I will call `getViewLifecycleOwner()` wherever `v()` is used. I prefer this to adding a new wrapper or renaming `v()`, because the standard accessor is already in use and is recognised at once.

Behaviour should stay the same, as long as `v()` really returns the view lifecycle owner. That is the one thing I want to confirm before swapping the calls. The handler indices, the doubled `filterStateFlow` observer and the back-press index stay as they are. The sibling fragments need the same treatment: add-edit address, search, show solution, payment and cart container. Where a local variable or an import names the old owner type, it should become `LifecycleOwner`, and comments that still mention `v()` deserve a look. A test should check that each observer and the back-press callback stop receiving events once the view is destroyed, while the fragment instance is kept.